Every time a gym is allotted from the enquiry-type picker, the adapter creates a fresh Volley request queue, and each queue starts its own worker threads and cache. Repeated allotments waste resources. Requests should go through one queue that all allotments share, and that queue should not keep an activity alive.

Right now the allot-gym path builds allotGymRequest, sets its retry policy and calls Volley.newRequestQueue(context).add(...). Then it dismisses the dialog right away. Each call creates a new queue, and every queue spins up its own dispatcher threads and disk cache. Nothing reuses or stops those queues, so each tap leaves another set behind. The queue is also built from the adapter's context, which is probably an activity, so the queue's threads can hold on to that activity.

My plan is a static RequestQueue field on EnqTypeAdapter. It gets created lazily on first use from context.getApplicationContext() and reused after that. Because it is static, it outlives any one adapter instance, and the application context avoids holding an activity. I could build the queue in the constructor instead, but then every adapter would get its own queue, which only moves the problem. A separate singleton class would also work, but keeping the fix inside this file is enough. The lazy null check runs only on the main thread, so no synchronisation should be needed. A test should check that two allotments reuse the same queue instance and that the dialog still dismisses right after the request is queued.